The parsing code that fills the online-share "being" and "end" lists in InteractiveAreaModelFetch uses local variables named after the seven-day gift feature, as if it were copied from the seven-gift parsing block and never renamed. Anyone reading or debugging the online-share response will think they are looking at the wrong feature. Please rename these locals so they describe online-share data. Behaviour should not change at all: the same JSON keys are read, and the same items go into OnlineShareBeing and OnlineShareEnd.

Right now, when joData is non-null, the block reads the "being" and "end" arrays with optJSONArray. If an array is present and non-empty, the matching list (OnlineShareBeing or OnlineShareEnd) is cleared and refilled with DISCOVERY.fromJson for each element. Otherwise the list is only cleared. The logic is fine. The problem is the naming: the locals are SevenGiftBeingJsonArray, SevenGiftEndJsonArray, SevenGiftJsonObject and SevenGiftItem, which point to a different feature. That is confusing next to the OnlineShare fields they populate, and it invites wrong edits if someone later changes the seven-gift parsing and searches by name.

I'm doing a pure rename to OnlineShareBeingJsonArray, OnlineShareEndJsonArray, OnlineShareJsonObject and OnlineShareItem. I could factor the two nearly identical loops into a helper that takes a key and a target list, and the duplication suggests it. But that changes structure, and I'd want to see whether other parsing blocks in this class follow the same inline pattern first. For now I keep the existing style and only fix the misleading names. The loop-scoped OnlineShareJsonObject and OnlineShareItem are declared inside each for body, so reusing the same names in both loops causes no clash, just as the old names didn't.

Nothing else should need to change, because these are local variables with no outside references. The clear-then-fill and else-clear branches stay exactly as they are, including the empty-array case that clears the list. A test for this area would feed a response with populated "being" and "end" arrays, one with empty arrays, and one with the keys missing. It should check that OnlineShareBeing and OnlineShareEnd contain the parsed DISCOVERY items in the first case and are empty in the others. Those checks should pass both before and after the rename.